Each screen that opens the share popup for recommended content, photos or videos has to fetch the matching list of share targets from the share manager itself. Callers should only say what kind of content is being shared, and the popup should settle which targets to offer. That keeps the choice in one place and consistent across screens.

Right now DailyActivity builds its SharePopupWindow on first use and calls setShareTargets with AirShareManager.getInstance().getTargetsForRecommended(). ListDirItemsFragment does the same with getTargetsForPhoto and getTargetsForVideo. So every caller must know the share manager API and pick the right list. I am moving that choice into the popup: callers pass a content kind such as RECOMMEND, VIDEO or PHOTO through setType, and SharePopupWindow maps it to targets internally. This is better than a shared helper that callers still have to call, because the popup already owns how targets are shown.

In DailyActivity the lazy creation, the setTitle(R.string.shareto) call and the listener setup stay as they are. The AirShareManager import goes, since nothing else here probably uses it; I should check that the file still compiles. The popup needs the enum and the mapping, and a test should confirm that each kind offers the same targets the old getters returned.